When an app's extend infos lack the integer key bizType or subBizType, the monitor proxy throws and the caller drops the whole monitoring record. A missing key should leave that one field at its empty placeholder, and the rest of the record should still be reported.

Right now, inside the check that getExtendInfos() is not null, the code calls getInteger("bizType").toString() and getInteger("subBizType").toString() without checking either result. If a key is absent, getInteger returns null and toString throws. The existing comment says the exception leaves this method and the caller's catch drops the whole record. So one missing optional field costs us the record, including the deployVersion and other values that come after this point.

I'll guard each key separately with its own null check, so that if one is missing the other can still be filled. I'm not adding a try/catch here, because that could hide other failures. Per the new comment, a skipped put leaves the field with the empty placeholder that is probably set earlier in the method; I should confirm that. A test should cover extend infos missing bizType only, missing subBizType only, and missing both. Each case should emit a record with the present value set and the missing one left empty.